The video screen compares its share-screen result code and API levels against bare numbers such as 1006 and 13. A reader has to guess what these mean. The checks should use named values so the intent is clear and stays consistent with the share screen.

Right now onActivityResult accepts the share screen's result only when requestCode is 1005 and resultCode is the literal 1006. It then reads "isSaved" from the data. The banner setup skips creating the AdView when SDK_INT equals 13. Both literals are magic numbers. The 1006 is also a contract with LibVideoShareActivity, and it can silently drift if that screen changes what it sends. I'll compare against LibVideoShareActivity.ACTIVITY_RESULT. That constant probably needs to exist or be made visible there, and it must hold 1006 so behaviour doesn't change. The share screen should set its result through the same constant. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and the share screen's "> 14" checks with ICE_CREAM_SANDWICH, which is 14.

I'm leaving requestCode 1005 as it is for now. The whole thing is meant to be a pure readability change. A test should pin that a result of 1006 with isSaved true still sets isSaved. The ad gating should behave exactly as before at API 13 and 14.